The stepper base class no longer compiles against the shared, now generic view-component interface. `ViewState` lives in the `viewstate` package now. The class's abstract members don't line up with the interface contract. Steppers should again satisfy the interface with their own stepper-specific view, controller and state types, so the build is green and stepper subclasses stay type-checked.

`AbstractStepper` currently imports `ViewState` from `viewcomponent`, which is no longer its home, so I am pointing it at `viewstate`. Its abstract members `setFollowWindowFocus`, `setViewController`, `setViewState`, `getViewController` and `getViewState` are declared as plain abstract functions with loose `View`, `ViewController` and `ViewState` parameters. Meanwhile `onStateChanged` already overrides with `StepperViewState`. That suggests the class header, probably outside this hunk, binds the generic interface to the stepper view, `StepperView` and `StepperViewState`. Against a generic interface, those plain declarations either clash with the inherited members or fail to implement them.

The sibling base classes, such as the unit-of-measure selector, the subscribe button and the sponsored container, are moving to `abstract override` with `View`, `ViewState` and `ViewController<*, *>`. I could copy that wildcard form here. But that would conflict with the already-narrowed `onStateChanged`, and it would throw away the stepper's concrete types. So I am declaring these members as `abstract override` and typing them with `AbstractStepper`, `StepperView` and `StepperViewState`. After this, the `viewcomponent.ViewController` and `viewstate.ViewState` imports may be unused and need a look. Concrete stepper subclasses will need their overrides narrowed to match. A compile check of those subclasses is the main thing to pin down.